After the rework of GlobalSearchCopyrightBean, its copyright fields are read through accessor functions rather than properties. The copyright click tracking must keep working: the history record should still carry the same word, wid and pcDetailUrl values as before.

trackCopyrightClick returns early for a guest, with no history call and no identifier read. For a logged-in user it builds a JSONObject with `word`, `wid` and `pcDetailUrl`, reading `fullName`, `registerNo` and `pcDetailUrl` as Kotlin properties on `this@trackCopyrightClick`. The bean now exposes those values through `getFullName()`, `getRegisterNo()` and `getPcDetailUrl()`. Functions declared in Kotlin cannot be reached with property syntax, so the extension has to call them directly. I could add matching properties back to the bean, but that would undo its new shape. Calling the accessors keeps this file in line with it.

The guest early return, the other JSON keys and the `orEmpty()` fallback on the detail URL all stay as they are. A null full name or register number goes to `put` exactly as it did before. GlobalHttpCopyrightBean copies fullName and registerNo among other fields, though not pcDetailUrl, and needs the same switch to the accessors. `sid` and `type` are still plain properties there. A test should check two things. A logged-in click records `word`, `wid` and `pcDetailUrl` equal to the accessor values, with an empty string when the detail URL is null. A guest click triggers no `saveUserHistory` call.